The Dependabot schedule class is misspelled "DepdendabotSchedule", and users have to write that typo every time they configure an update schedule. It should be spelled DependabotSchedule so the public API reads correctly and is easy to find and type.

The schedule class in the dependabot package is named DepdendabotSchedule, with a stray "d". The typo leaks into everything that touches it. Update stores it in its schedule field, Update.DSL exposes it as a mutable property, the companion's create and invoke return it, and tests construct it directly in DependabotTest and DotGitHubTest. Since this is a public type, a plain rename is the right fix. I could keep a deprecated typealias under the old name for compatibility, but the misspelling is unlikely to be relied on widely, and keeping it would preserve the clutter. I rename the class and its file together.

Everything else only follows the new name. That covers the constructor, the create and invoke return types, the Update field and DSL property, imports, and the test call sites. Any other references, such as docs or Java callers, probably need a search too. Rendering does not change, so the existing expected output in DependabotTest should still match once the constructor calls use the corrected name.